The contact multi-select confirm dialog lacks a way to email the chosen contacts: it should open a mail composer addressed to all of them, just as the SMS entry texts them. Entries this user can't use must open nothing, so every entry is safe to tap.

The confirmDialog test logs in as u1003, a voice-only user, selects two contacts, and taps only entries 0, 1 and 3 of the dialog. It then expects an smsto intent listing both numbers separated by semicolons, a voice intent carrying u1004 and u1005 under KEY, and nothing for video. Entries 2 and 4 are never tapped, so their behaviour is unchecked. I want the dialog to offer emailing the selection as a mailto intent with the addresses joined by commas. Tapping what is probably the notice entry must start nothing for this user, just as video starts nothing.

The test should tap every entry, 0 through 4, with the two contacts selected again before each tap, and confirm the select bar hides each time. Since started activities come back newest first, it should expect mailto:liu@example.com,chen@example.com first, then the smsto intent, then voice, and then nothing. With that order, a stray video or notice launch would fail the test. In the meetings tests, I also want saving an empty new voice meeting to show an "Add attendees" toast.